The code that switches between the member list and member search screens calls show on the fragment in several separate branches. The two screens and the similar collaborator screen should share one clear rule: whichever fragment is chosen, new or reused, is always shown. Then a future branch cannot forget it.

Right now, for both the MemberListFragment and MemberSearchFragment keys, there is an outer branch. Inside it, a fragment that is not found is created and added to container_fl, and one that is found gets transaction.show. The outer else branch calls show as well. So show appears twice per key, and the only path without it is a freshly added fragment, which is visible anyway once added. I want one transaction.show(fragment) after the outer block, just before setLoadingMore(false). Calling show on a fragment added in the same transaction should do no harm, so the visible behaviour stays the same. Only the duplication goes away.

I'm making the same change in CollaboratorActivity for NodeMemberFragment and AddMemberFragment, so the screens keep matching. There, resetSearch still runs after the show. The setPresenter and setLoadMoreListener wiring stays inside the outer branch as it is. A test should pin down two things for each key: the fragment ends up visible whether it was newly created or reused, and setLoadingMore(false) is still applied.